The gift reporter still calls several older helpers: the VS event logger, the ad-room helper and its ad-params appender, the JSON log builder, the link-PK service's cross-room log, the accessibility utility and the gift log helper. Those paths are being retired, so the gift events need to reach the same destinations through the current room, ad, link and KTV APIs, with no change to event names or keys. The video gift widget's new trace also needs a place to end the show trace. That end report should carry the viewer's role, the log id and, for the TT players, whether hardware decoding is on.

Today the reporter fans out to many helpers. Active-mode rooms go through `VsEventLogger.from(context).log(...)` for send_gift, gift_panel_subtab_click, gift_preview and tab_live, and interactive rooms go through it for send_gift_icon_show. Cross-room link data comes from `ILinkPkService.getLinkCrossRoomLog()`. The ad gift record relies on `AdRoomHelper` to decide the ad source, on `LiveAdParams.appendAdInfo` to fill the JSON, and on `LogJsonBuilder` to merge it. `GiftLogHelper` supplies the diamond price, the multi-mode state, the KTV challenge fields and the mode name. `AccessibilityUtils` adds the talkback parameters. Every one of these sits on a path that is going away. The video gift widget is also moving from `DurationTracker`/`TraceEvent` to `WidgetEventTracker`, so the end of its trace needs a reporter entry point.

I plan to switch each call to its current counterpart and keep every event name and key the same, so the dashboards don't notice. Active-mode logging goes through the room-scoped `EventTracker.of(context).track(...)`. Link data comes from `LinkCrossRoomDataHolder.getInstance().getLogParams()`. Ad source checks use `ActivityTransmission.isAdSource` and `isOtherAdSource`, with their matching extras getters. The common ad fields come from `AdLogger.fillCommonParams`. The payload is built with `EventParams.create().putJson(...).putAll(...).toMap()`. Talkback parameters come from `putTalkBackParam`. The gift price comes from the panel's `diamondCount()`. I could have kept a thin wrapper that mimics `GiftLogHelper`, but that keeps the retired shape alive. Calling the real sources directly is clearer. The KTV challenge id now comes straight from `IKtvService.getCurrentChallengeId()`. The multi-mode, challenge-state and mode-name lookups become unqualified calls, `isInMultiMode`, `getKtvChallengeState` and `getModeName`. I still need to confirm where those resolve and that they return what the helper did. The tray "version" field switches to `MessageConverter.isTrayQueueOptimized()`, and I should check that it means the same thing as `isNewVersion` did.

Some behaviours must survive the switch. The null-context guard stays around every room-scoped track call, so a missing DataCenter still drops the event without an error. In the ad record, the outer check still requires one of the two ad sources, so the final `AdLogParams.getLogParams` branch stays unreachable. I leave it there for symmetry and don't try to "fix" it. The caller's map is still copied first, and gift-specific keys still overwrite it. I should verify that the new `EventParams` merge keeps the old order of JSON first, then params, because a key clash would otherwise flip which value wins.

For the video trace I'm adding a static reporter function. It takes the `DataCenter`, the player type, the event name and a nullable log id. It reads `data_is_anchor` with a false default, writes it as "isAnchor", and maps a null log id to an empty string. It adds `ttplayer_hardcore_open` from `LIVE_GIFT_TTPLAYER_USE_HARDCORE` only when the player type is "TTGiftPlayerImpl" or "TTEnginePlayerImpl". It then hands the map to `WidgetEventTracker.track`. It is `@JvmStatic` so that Java callers can use it without going through the object instance.

The imports also need tidying. They should bring in `WidgetEventTracker`, `LiveSettingKeys`, `IKtvService` and the new holders, and drop the retired ones, including `LogJsonBuilder` and `VsEventLogger`. The KDoc comments that mention the VS logger or `GiftLogHelper` should be reworded so they match the new sources.

Tests should pin down several things. An active-mode send_gift should reach the room tracker with the same map and wrapper message, and with a null context nothing should happen. The ad gift log should be sent only for either ad source, and its payload should contain both the JSON fields and the extras. The challenge_id field should appear only when the challenge state is positive. The buff events should report diamond prices from `diamondCount()`. The video trace end report should include the hardware-decoding flag for the two TT player types, leave it out for any other player, and send an empty log_id when the id is null.